Skills like Poison Domain, which are meant to play out over time, fire all their delayed steps at once. Particle rings, damage pulses and combo hits land in the same tick as the cast. Each step should run the intended number of server ticks after casting, so the skills look and feel timed.

Right now PoisonDomainSkill loops over its duration in steps of 5 and calls caster.getServer().tell with a TickTask stamped getTickCount() + delay. The server does not wait on that tick value. It runs a queued TickTask almost immediately, so every iteration of the particle loop fires together. The same pattern appears in the sword, fist and demonic skills. So I want one shared scheduler in the skills package and not a fix in each class. It counts its own ticks on ServerTickEvent.Post, holds pending Runnables with a target tick, and runs the ones that are due. A delay of zero or less runs at once, which keeps the t = 0 step immediate.

Every skill that uses tell(new TickTask(...)) has to switch to SkillScheduler.schedule(delay, runnable), including the one-off 24-tick step in DemonicExecutionSkill. I also drop the TickTask import. The pending list is static and is not cleared when the server stops, so that still needs a look. Tasks that capture a dead caster also need care. DemonicRageSkill already checks isAlive, but PoisonDomain probably does not. A test should confirm that a task scheduled with delay N runs on the Nth post-tick and not before.